The Robolectric test host does not behave enough like a real device. The manifest's content providers only start when something first touches them, not before the app runs as they would on a phone. The push token is seeded only inside the login test. New end-to-end tests are coming: a guest start through onboarding to home, and a search job. They need the host to give every test a device-like start, with providers already running and a push token present, without each test setting this up again.

Right now the host's backend startup puts a fake backend in place, sets an ANDROID_ID in secure settings, and keeps DNS on this machine. A real device also starts every content provider in the manifest before the app's code runs. Robolectric only does that when a provider is first used. Anything that depends on a provider's onCreate having run, probably some library initialisation, can therefore be missing in a test when it would be there on a device. The FCM token is written to the "clicflyerpref" preferences by LoginJobTest alone. The guest-start and search tests would each need to copy that.

So in the host setup I'll read the package's providers with GET_PROVIDERS and acquire and close a client for each authority. That forces each provider to be created. The providers list can be null, so I guard it. I'll write the token with commit so it is stored before the activity launches. Then I drop the duplicate lines and the unused Context import from LoginJobTest and update the doc comment. The guest and search tests are the check that onboarding, home and search work from this shared start.